The cabinet content fragment reports the selected composition from a field it sets only when the user taps an item. A selection made any other way goes unnoticed, so `getSelectedComposition()` can return null or an outdated item. It should return whatever the archive list currently has selected.

Right now `CabinetContentFragment` wraps the listener it hands to `archiveAdapter` in a lambda. That lambda stores the tapped composition in `selectedComposition` and then forwards the call. So the fragment keeps its own copy of the selection, and that copy changes only when the adapter fires the listener. If the adapter's selection changes without a click, or the fragment view is rebuilt, the copy goes stale or stays null. The adapter already tracks a selected id, so I'll treat it as the source of truth. I'll inject a `DataService` into the fragment and have `getSelectedComposition()` resolve `archiveAdapter.getSelectedId()` through `dataService.getComposition`. Then the wrapper has no job left, and I can pass `listener` straight to `setListener`.

I still need to check a few things. How does `getComposition` behave when nothing is selected? Does the adapter now handle scrolling to the selection, since `ArchiveSelectionListener` stops calling `scrollToPosition`? And does the injection setup supply `dataService`? A test should select an item in the adapter without a click and confirm the getter returns that composition. It should also cover the case where no item is selected.